When the amount field of a reminder row is empty or cleared, saving the reminder fails with a NullPointerException rather than producing a reminder. An empty amount should be treated as zero so that the row can still be saved without an error.

This method first sets the reminder's hours and minutes to zero. It then switches on unitBox.getValue() and passes amountBox.getValue() straight into setMinutes, setHours or setDays, or multiplies it by 7 for WEEKS. The amount comes back as an Integer, and it is null when the box has nothing selected or typed. Unboxing a null for those setters, or for the multiplication, throws a NullPointerException. I read the value once into a local variable. If it is null I use 0 in its place, and every case then uses that plain int. This keeps the fallback in one spot instead of adding a null check to each branch, and the WEEKS arithmetic cannot fail either.

A null unit would still break the switch, so unitBox probably needs a look too. A test should clear amountBox and check that the reminder ends up with zero for the chosen unit and no exception is thrown. A second test should check that a normal amount, such as weeks becoming days times seven, still comes through unchanged.